The style sheet panel no longer compiles after the shared list-panel base class renamed its members. The panel still calls the old list-reload method from three places: after locking, after finishing, and after refreshing. It needs to use the base class's current reload call so it builds and behaves as before.

In StyleSheetPanel, three places end with reloadList(): setup, right after sandbox.lock(562949953421312L, true); the finish path, after setEditing(false) and the conditional unlock with the same flag value; and the refresh path, right after sandbox.reloadStyleSheets(). The base class ItemListPanelSetupAdapter is being reworked, and sibling panels such as FiscalPeriodPanel are moving from reloadList() to reloadModel(). So this panel has to follow, or it stops compiling. I only rename the call. I keep the ordering the comments depend on: lock before reloading, and reload the sandbox before refreshing the list, so stale entries never appear.

StyleSheetPanel probably also touches other renamed base members: getItemList likely reads the item field, and any listener code may use the old button getters, helpId, dirty or changedItems. Those still need checking against the new base. A test should confirm that the list reflects sandbox content after lock, finish and refresh.